Shared-preference keys and intent extra names are typed out as raw string literals in many places, such as "PREFS_SHOW_PROFILE_ALERT" in the attendees screen and "ARG_ATTENDEE" when opening a profile. Writers and readers of the same key are kept in agreement only by hand, so one typo quietly breaks a feature: the profile alert keeps showing, or a profile opens without its attendee. Each key should be defined once, next to the component that owns it, and every caller should refer to that single definition.

In AttendeesFragment the profile-alert flag is read with getBoolean("PREFS_SHOW_PROFILE_ALERT", false). It is then written with the same literal from both dialog buttons. The attendee click handler starts PersonalProfileActivity with putExtra("ARG_ATTENDEE", ...). UserManager.deleteStoredUser removes the same preference by its own literal copy. So at least three places must spell one key identically, and the compiler cannot catch a mismatch. The profile activity probably reads "ARG_ATTENDEE" by yet another literal.

I want one public constant per key, declared by the owner. EurodermApplication already hands out the SharedPreferences, so it should own PREFS_SHOW_PROFILE_ALERT and PREFS_CONGRESS_EVALUATION. Each activity should own its extras, for example PersonalProfileActivity.ARG_ATTENDEE, PresentationActivity.ARG_PROGRAM_ID and CreateNoteActivity.ARG_NOTE and ARG_PROGRAM. A central constants class would also work, but it separates a key from the code that reads it. Owner constants match how UserManager already uses PREFS_LOGIN_USERNAME and similar names. The stored string values must stay exactly the same. A renamed preference would drop every user's saved "don't show again" choice. A renamed RestDownloadService extra would break operations that are already queued.

Beyond this fragment, I need to cover HomeFragment, UserManager, ProgramContentFragment, MyNotesFragment, SpeakersDetailActivity, PresentationActivity and PersonalProfileActivity. I also need RestDataModel, the "EVENT_PICTURE" broadcast and the "certificate" filename. Each receiving side must switch to the same constant, and I still need to check every getExtra and receiver registration. A test should confirm that a stored profile-alert flag survives the change and that deleteStoredUser clears it. It should also confirm that a tapped attendee reaches PersonalProfileActivity with its id intact.